The card-layer exception that carries the ISO 7816 status bytes (SW1/SW2) is named CardException2. The name says nothing about what it means, and it is easy to mix up with the plain CardException that every card method also declares. Give it a name that says it reports a card status word, and use that name everywhere it is thrown or declared, including LimitedStarcosCard. Behaviour must stay the same.

Across the card classes, nearly every method declares "throws CardException2, CardException". In CardBaseImpl.checkPinStatus and BnotkUaCard.selectApplet, CardException2 is built from sw1, sw2 and a message. So its job is to report an unexpected status word from the card. The plain CardException is used for PIN length errors, blocked PINs and similar conditions. The "2" hides that difference. I'm renaming the type to CardStatusException. That is a pure rename: the same constructor arguments and the same hierarchy. I'm not merging it into CardException, because callers may catch the status variant on its own to read the status bytes, and that needs a distinct type.

In LimitedStarcosCard, only the throws clauses of the constructor, checkResponse, verifyPinEntry, resetPinState and signDigest need updating. The usedSignatures counter and the 99 limit stay exactly as they are. Because overrides may not declare checked exceptions that the methods they override do not declare, BnotkStarcosCard, SignerBase, CardBaseImpl, CardBaseWithSession, BnotkUaCard and any catch sites have to switch in the same step. Otherwise the build breaks. After the rename, a search for leftover references to the old name still needs doing. There's no new behaviour to test. The useful check is that the project compiles, and that an existing test of an unexpected status word now sees CardStatusException with the same sw1, sw2 and message.